In the upcoming trips list, the date header sometimes shows on the wrong rows or goes missing. This happens while scrolling, because whether a header appears depends on the order rows happen to be bound. Each date header should appear exactly once, above the first trip of that date, however the list is scrolled.

Right now the adapter decides whether to show tv_upcoming_ride_date by comparing dateList[position] with labelDate. labelDate is a field holding the date of whichever header was bound last. RecyclerView binds rows in any order: scrolling up, recycling and rebinding all do this. So labelDate often reflects some unrelated row. A header then hides on the first trip of a date, or shows again on a middle trip. The decision has to depend only on the data at the position itself.

I'll compare the row with the one directly above it. The header hides only when position > 0 and dateList[position] equals dateList[position - 1]. Position 0 always gets a header. I keep assigning labelDate and use it for the header text, so the displayed value is unchanged. labelDate no longer drives visibility.

This assumes dateList is sorted so that trips with the same date sit next to each other. That assumption probably needs a check where the list is built. A test should bind positions in reverse and in random order, and assert that the headers appear only at the first index of each date.